The generated data-binding classes, including SheetVoucherPaymentBinding, reach the default binding component through an unclear helper, g_2.d(), imported from the androidx.databinding package. Readers can't tell what it returns, and the doc comments repeat the cryptic name. The default-component overloads of bind and inflate should read clearly, using the data-binding library's named accessor for the default component, across all the affected binding classes.

Today the non-deprecated bind(View) and the two convenience inflate overloads in SheetVoucherPaymentBinding each hand g_2.d() to the overload that takes an explicit component. The javadoc on bind names g_2.d() as the component's source. The name says nothing. The library's public entry point for the same thing is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of g_2 and call that accessor in all three spots. I'll also update the doc comment so it names the real source. The deprecated overloads that take an explicit component stay as they are, and the delegation pattern stays the same too. Only the thing being passed changes.

The same swap is needed in the sibling bindings: ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding, ToolbarBinding, SlotsBinding, ZeroProductBinding and probably others. In some of them a comment mentions g_2.d(), and those comments need rewording as well. After that I should grep for any leftover g_2 references. A build check should confirm that each class compiles without the old import. A small instrumentation test inflating one of these layouts would confirm the default-component path still yields a non-null binding.